Several method names in EntryForm and the screens built like it do not say what the methods do, and that makes the screen code hard to follow. showNumberPrompt is called to show a plain error message. runCommandResult sends an update request and reports a status. onStart and onStop are the scroll list's callbacks: one runs once scrolling finishes, the other runs just before the list paints its items. The call sites should read as what actually happens, with behaviour unchanged, so anyone working on these screens can trust the names.

In EntryForm, a failure while reading the constructor params calls ModalPanel.showNumberPrompt with Messages.get(2) and the arguments 1, 0, 4. Nothing about that is a number prompt; it shows a message. The refresh branch calls ModalPanel.runCommandResult, passing a set of ServerRequest entries and a result value: -1 when the host is live, 0 otherwise. That is an update run that reports a status. The list callbacks onStart and onStop are also misleading. onStart sets the button bar's indicator state from the selected index, paints the bar and flushes the screen, all after scrolling settles. onStop is empty here. GameMenu uses the same pair: it blocks input "until onStart" after selectNext, then trims levels, and in onStop it redraws the background behind the list.

I am renaming them to showMessage, runUpdateStatus, onScrollEnd and beforePaintItems. The renames happen in ModalPanel, in the list-callback interface, and at every caller: EntryForm, ListScreen, GameMenu and probably more. Comments that cite the old names, such as GameMenu's "until onStart", get updated too. The same pass renames other misleading names: Widget2 becomes ListItem, setCode becomes setColor, and ModalPanel's runCommand, which MatchScreen calls, becomes runUpdate.

The change is names only. Arguments, request order and the -1/0 result values stay exactly as they are. Tests should pin that down: the indicator state after scrolling, the live and non-live request lists, and the error message on bad params should all match what the app does today. A full compile of the project should catch any caller I miss.